The component that opens screens by relative action name is confusingly named, probably because it reads like Android's own ActivityManager. Every place that opens the user centre should go through the renamed router, and the private-message list must still open the right profile.

Today PrivateMsgAdapter builds an Intent with the user id under "intent_key_user_id". It then calls ActivityManager.getActivityManager().startWithAction(".ui.activity.project.CommonUserCenter", userIntent). The same pattern is repeated across the member lists, comment adapters, follow lists and UserInfoManager. The class name probably clashes in readers' minds with android.app.ActivityManager. The method name startWithAction also does not say that it launches an activity. I am moving to ActivityRouter.getInstance().startActivity with the same action string and Intent, rather than adding a wrapper around the old class. A wrapper would keep two entry points alive for the same job.

This is a mechanical rename, so the action string and the extra key stay exactly as they are. The router must still resolve the relative name the same way, and that part still needs a look. Every caller has to move at once, or the old import will break compilation. A comment in UserInfoManager still says the name is "resolved by ActivityManager", so its wording needs updating too. A test should check that tapping a user in this adapter starts CommonUserCenter with the expected user id extra.